TrackTest carries a private helper whose only job is to find the "ghw_level_achieved" event by name, even though the test already loops over every received event to collect names. That is duplicate lookup code the test does not need. The test should find the level-up event in the loop it already has and keep checking exactly the same things as before.

The test collects the received events, loops over them to gather each "eventName", and sorts the names to compare them with the six expected event names. After that it calls a private indexOf helper, which walks the list a second time to find "ghw_level_achieved", and it checks that event's level both as eventParams.level equal to 7 and as the top-level string "7". The second walk gives nothing new. In the loop I already have, I can keep the event whose name is "ghw_level_achieved" in a local levelUp, then delete indexOf. That is simpler than keeping the helper or moving it into SdkTestSupport.

One difference needs care. indexOf used optString, which returns an empty string for a missing name, while the loop uses getString, which throws. Because the loop already calls getString on every event, though, any event without a name would fail the test there anyway. If no level-up event arrives, the sorted-names assertion fails before levelUp is ever used, so it cannot be null at that point. Everything the test checks stays the same: the event count, the name list, both level assertions and the notification-permission check.